The shared Rx mapping step class, and the sibling mappers next to it, are written against short, unclear type and factory names instead of RxJava's own API. Nobody can tell at a glance whether a branch returns a completed stream, an error, or a chained call. I want these steps expressed plainly in RxJava terms, with behaviour unchanged. The remote-config branch should pick the getter from how a flag now declares its value type, falling back to a double read for anything else. The rest of the pipeline must keep compiling and behaving the same.

Right now `ChainedFunction` implements `eg.i_2<Any, Any>`, and its branches build their return values through calls like `jg.h_2(...)`, `jg.g_2(...)`, `jg.f_2.b`, `og.j_2(...)` and `og.i_2(gg.a_2.l_2(error))`. From how they are used I can work out what each one does. The purchase branch wraps a task in a Completable. The bad-words and biometric branches produce a failed Completable. The clean-text path yields a completed one. The like branch chains a reload or re-emits an error as a Single. None of that is visible from the names, though, and the comments around them are doing all the explaining.

The fix is to say what is meant: `io.reactivex.functions.Function<Any, Any>` as the supertype, `Completable.fromAction`, `Completable.error`, `Completable.complete()`, and `Single.error<Any>(error)`. For the like recovery path I call `flatMap(ValueMapper(likeRepo))` directly on the Single from `loadLikes` rather than going through a static wrapper. The explicit `<Any>` on `Single.error` matters because both arms of that `if` have to unify to something `apply` can return. The sibling mappers (`MapFunction`, `ListTransformMapper`, `MatchListMapper`, `ResponseMapper2`) get the same treatment, so the whole pipeline package speaks one vocabulary.

In this file I write the io.reactivex names fully qualified rather than importing `Function`. An imported `Function` sits uncomfortably next to Kotlin's own `Function` type, and the inline names also make each branch self-describing. Except for `MapFunction`, the siblings import it instead, which is fine there because they have no other Rx references to untangle. The purchase branch now passes `PurchaseErrorRunnable` to `fromAction`, replacing `ConsumePurchasesTask`. That class has to exist under that name and be acceptable to `fromAction`, which is something I still need to check.

The remote-config branch is the one real behaviour question. It currently switches over an enum `ValueType` with STRING, BOOLEAN, DOUBLE and LONG, exhaustively. It now switches on `flag.type` against the `VALUE_TYPE_STRING`, `VALUE_TYPE_BOOLEAN` and `VALUE_TYPE_LONG` constants from `app.config.flags`, with `else` reading `getDouble`. Because the match is no longer exhaustive, any type value outside those three, including a mistaken one, silently reads as a double rather than failing to compile. I accept that as the fallback, but I need to confirm that `RemoteFlag` really exposes `type` and that these constants are defined where they are imported.

Everything else has to stay put. The banned-words check still tokenises with `\w+`, still fails with the `bad_words_warning` string and code 403, and still completes when nothing matches. The like branch still recovers only a `ToggleLikeError` whose `wrongStateError()` is true. The biometric path still fails with `IllegalStateException("Signature is null")` when signing yields null, and with `BiometricRepository.NotSupportedError()` when unsupported. Other callers that construct these mappers should probably be unaffected, since the constructors do not change, but any code relying on the old supertype needs a look.

Tests should pin the observable behaviour of each kind:
- For kind 3, a banned word errors with code 403, and an empty banned list completes.
- For kind 4, only the wrong-state toggle error triggers a reload and any other error passes through unchanged.
- For kind 1, each declared type returns the matching getter's value, and an unrecognised type falls back to the double read.
- For the biometric kind, both error cases surface the expected exception types.
- For kind 0, the purchase Completable runs its action only on subscription.